The transaction list and the payment account screens decide what to show by comparing against bare numbers: transaction type 0 or 1, payment status 1, 2, 3, 5 or 6, account type 0 to 3. The meaning of each number lives only in scattered comments, and the same mappings are repeated across several Kotlin and Java screens. Readers have to guess what "5" or "3" means, and a change to any code would have to be hunted down by hand. The codes should be referred to by name in every place that branches on them, with no change to what the user sees.

TransactionItem binds a transaction row by switching on item.type. 0 is treated as a payment and 1 as a write-off. For a tax write-off, it switches again on item.accountType, from 0 to 3, to pick the subtitle string, and any other value returns null, which leaves the subtitle untouched. getIconAndTextColorResIdTypePayment maps status 1 to the hourglass and "wait" label, 3 to the green double tick and "success", 6 to a single tick and "accrued", and 5 to the cross and "reject". Anything else falls through to the cross with the "error" label. None of these numbers explain themselves, and the only guide is a comment such as "account type: 0 - Yandex, 1 - bank card, 2 - phone, 3 - bank account".

The root issue is that the protocol's integer codes were never given names, so every screen re-encodes them. The same account-type mapping appears in WalletFragment, WithdrawFragment, EditPaymentAccountFragment and PaymentAccountsFragment. WalletFragment also checks status 2 for the error colour. Because the literals are repeated, a misread code in one place would go unnoticed.

I plan to keep the values as plain Int constants on the models that own them. Transaction gets TYPE_PAYMENT, TYPE_WRITE_OFF, STATUS_IN_PROGRESS, STATUS_SUCCESS, STATUS_ACCRUED, STATUS_REJECTED and STATUS_ERROR. PaymentAccount gets TYPE_YANDEX, TYPE_BANK_CARD, TYPE_PHONE_NUMBER and TYPE_BANK_ACCOUNT. An enum would be tidier but would touch the model fields, the serialization and every getter. The Java call sites also need compile-time constants to stay usable as switch case labels. So they have to be static final ints, exposed from the models in a way Java can use in `case`, for example as const vals in a companion object or as public static finals. I still need to check how those models are declared. Holding the constants on the models themselves also keeps the Kotlin `when` and the Java `switch` reading the same names.

The edge cases are all about keeping behaviour unchanged. The `else` branches must stay: an unknown account type still yields null and leaves the subtitle alone, and an unknown status, status 2 included, still gets the error triple. Each constant has to carry exactly the value it replaces. That means 1 for in progress, 3 for success, 6 for accrued, 5 for rejected and 2 for error. For accounts it means 0 Yandex, 1 bank card, 2 phone and 3 bank account. Swapping accrued and rejected would compile cleanly and quietly mislabel rows. TransactionItem needs a new import of PaymentAccount, and so does WalletFragment. The existing comments that spell out the numbers can stay for now, though they are now redundant. Other places that compare these fields against literals probably exist and still need a search.

A test should pin down the value of every constant against the literal it replaced. A focused check on getIconAndTextColorResIdTypePayment for statuses 1, 3, 5, 6 and an unknown value would confirm that each maps to the same triple as before. A similar check that account types 0 to 3 resolve to the four tax subtitle strings and that 4 resolves to nothing would catch any swapped mapping.